The supplier SKU query services take SKUs either as internal skuIds or, when isExtSkuId is set, as the supplier's external extSkuIds. Each service has to work out which external IDs to send to the supplier, how to map results back to internal IDs, and which internal IDs have no external counterpart. The price service and others need this, and callers want the unmapped internal IDs reported back rather than silently dropped. That logic should live once in the supplier SKU mapping component, so every query resolves SKUs the same way.

The mapper already has toExt, which maps internal skuIds to external ones and leaves out any that have no mapping, and toInner, which goes the other way. Each service calls these itself and builds its own maps. The stock service does this inline: it merges quantities per external skuId and keeps an interSkuIds map. For price and the similar list-based queries the job is always the same. Take isExtSkuId, skuIds and extSkuIds, produce the ordered list of external IDs to send, a lookup from external to internal ID, and the internal IDs that could not be mapped. The price response also needs that last list via setNotExtSkuIds.

I'll add a resolve method to the mapper. It returns a small holder with getExtSkuIds, interSkuId(ext) and getNotExtSkuIds. When isExtSkuId is TRUE, using Boolean.TRUE.equals so a null flag counts as false, I copy extSkuIds as given, treating null as empty, and fill the reverse map from toInner. Otherwise, if skuIds is non-null, I call toExt once and walk skuIds in request order. A mapped id adds its external ID and the reverse entry. An unmapped one goes into notExtSkuIds as a string. A LinkedHashMap keeps insertion order. In the external branch, notExtSkuIds stays empty.

Some edge cases need tests. Duplicate internal IDs would add the external ID twice, so that is worth pinning down. Null lists should give an empty result, not an exception. The stock service keeps its own path, because it carries quantities per SKU. Tests should check that the price query reports unmapped internal IDs and maps supplier results back to internal IDs in both modes.